The driver's enter-amount screen no longer builds. Its imports point at packages where the binding, presenter, base-screen, list-adapter and layout classes no longer live, and it calls a layout helper that no longer exists. It needs to compile again, with the amount field still usable for bids.

Right now DriverEnterAmountActivity imports EditTextBinding and TextFieldBinding from bindings, ActivityModel and ActivityPresenter from presentation, BaseScreenActivity from base, ListViewHolder from screens.ListAdapters, and ActivityLayouts from layouts. It also calls ActivityLayouts.applyLayout in onCreate. The sibling screens and the new enteramount presenter and view interface already use the current locations: bh for bindings, ij for ActivityModel and ActivityPresenter, oh for the base screen, pb for ListAdapters and wh for ActivityLayouts. The time-select screen also switches to ActivityLayouts.setLayout. So this screen just has to follow the same names.

I am only repointing imports and renaming the layout call. I am not keeping any aliases for the old names, since nothing should still use them. The order in onCreate has to stay as it is: the layout is set before findViewById. Otherwise the lookup for driver_amount_edit returns null, and that one EditText backs both the value binding and the done action. The enteramount package import stays unchanged. A useful check is that the screen inflates and that Done on a positive amount sends the amount back to the screen that opened it.